The generated Room DAO implementations for GPT settings, chat trees, chat nodes and prompt tags do not build against the Kotlin DAO interfaces. Their suspend write methods import `Continuation` and `UnitResult` from a package called `unnamed`, which is not the Kotlin coroutine contract. The Kotlin interfaces expect `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these classes do not correctly override the interface methods. The wanted outcome is that each deleteAll, deleteById, update, upsert, insert and delete signature matches what Kotlin expects, and that every write completes with Kotlin's `Unit`.

Right now every suspend write in GPTSettingsDao_Impl (deleteAll, deleteById, update, upsert) takes a `Continuation<? super UnitResult>`. Each one hands a `Callable<UnitResult>` to `CoroutinesRoom.execute(__db, true, ...)` and returns `UnitResult.INSTANCE` after `setTransactionSuccessful`. Both types come from a package named `unnamed`. It is unclear what that package is. It is not what a Kotlin `suspend fun ...: Unit` compiles to. On the JVM such a function becomes a method with a trailing `kotlin.coroutines.Continuation<? super kotlin.Unit>` parameter and an `Object` return type. With the current parameter type, these methods cannot override GPTSettingsDao's abstract members, so the `@Override` annotations should fail to compile. Even if they did compile, the continuation would be resumed with a value that Kotlin callers do not treat as `Unit`.

The cause is only the two imports and every use of their names. I am not changing behaviour, so the fix is a type swap. I import `kotlin.coroutines.Continuation` and `kotlin.Unit`, then replace `UnitResult` with `Unit` in the continuation parameter, in the `Callable` type argument, in the `call()` return type and in the returned `INSTANCE`. Everything else stays as it is: `CoroutinesRoom.execute` with `true`, the begin/setSuccessful/end transaction structure, statement acquire and release in deleteAll and deleteById, the binding of `id` before the transaction, and the adapter calls. I considered adding an adapter layer or a small `UnitResult` shim that maps to `Unit`. A shim would not fix the override mismatch, because the continuation parameter type itself must be Kotlin's. It would also leave these classes out of step with the other generated DAOs.

The same problem appears in ChatTreeDao_Impl, ChatNodeDao_Impl and PromptTagDao_Impl, and I am fixing them in the same way alongside this one. Their `updateWithTimestamp` and `addTagToPrompts` methods delegate to `DefaultImpls` through `RoomDatabaseKt.withTransaction`. There only the continuation parameter changes, because the lambda just forwards `__cont`. I still need to search the project for any remaining `unnamed.` imports or `UnitResult` references in other DAOs or helpers, and update them too. Once nothing refers to the `unnamed` types, they can probably go as well, but I should check for other users first.

On edge cases, return semantics must stay identical. `Unit.INSTANCE` is returned only after `setTransactionSuccessful`. If the statement or adapter throws, the `finally` still ends the transaction, which rolls it back, and in deleteAll and deleteById it still releases the shared statement after `endTransaction`. The upsert fallback keeps propagating its exception the same way. Read methods that return entities or Flows are unaffected, because they never used `UnitResult`.

A test should pin down the contract: calling each suspend write from Kotlin completes normally and yields `Unit`. The test should also confirm the effects. deleteAll leaves the `gpt_settings` table empty, deleteById removes only the matching row, update changes an existing row, and upsert inserts when the row is absent and updates when it is present. A failure case should show that a thrown write leaves the table unchanged. Calling deleteAll or deleteById twice in a row should also work, which shows the prepared statement was released.

Finally, the class simply compiling against the Kotlin interface is itself a useful check. A build that compiles these DAO implementations will catch any signature I miss, because a wrong parameter type turns `@Override` into a compile error.